Across the UPI fragments, listeners, adapters and registration code, many methods read `AppConfig.timeout` (and sometimes `AppUtils.random`) into local variables that are never used. These dead reads and their imports clutter the code and add compiler warnings. They should be cleaned out with no change in behaviour.

In `DeRegisterClickListener`, the method builds the `DeRegisterMobile` credential request and assigns `AppConfig.timeout` to a local `timeout` between two `put` calls. Nothing reads that local afterwards, and nothing else in the file appears to need the `AppConfig` import. The same pattern shows up in many other classes under unclear names like `num`, `isFetchingPaymentAddress`, `unused` and `config`. Some of them, such as `PayeeAdapter` and `ScanFrameProcessor`, also copy `AppUtils.random` into an unused `SecureRandom`.

Reading a static field should have no side effects beyond class initialisation of `AppConfig` and `AppUtils`. I should still check that nothing relies on their static initialisers running at these exact points. So I delete the locals and then remove each import that becomes unused, including `java.security.SecureRandom` where it goes. The JSON keys and their insertion order stay the same. A test of the deregister request should confirm it still carries the same action, subAction, entityID and sessionToken values.